The application class carries needless clutter: a redundant cast on the value from getDir, and getter methods that store a result in a throwaway local only to return it. Like the rest of the codebase, it should be tidied without changing any behaviour, so static-analysis warnings go away and the code reads more plainly.

In onCreate, appDir is set from getDir(APP_DIR, Context.MODE_PRIVATE) wrapped in a (File) cast, but getDir already returns a File, so the cast does nothing. getSplash builds an InternalStorageHandler, puts the Bitmap from getImage(FILE_SPLASH) into a local called bt, and returns it. getVideoPlay does the same with the constant FILE_BUTTON_VIDEO_PLAY. Neither local is used for anything else, so each can become a direct return. I am not restructuring anything, only dropping the noise.

This is part of a project-wide cleanup of the same kind: unused locals, redundant casts, a needless path.toString() on something that is already a String. Every edit has to keep behaviour identical, so I am not touching signatures, null handling or the InternalStorageHandler call. No new test is needed. A clean compile, and splash and logo images still loading as before, is enough to confirm nothing changed.